Across the generated persistent-entity classes, such as MacSecParticipantSet, DltMessageCollectionSet, PostBuildVariantCriterionValueSet and DltEcu, the `refs` argument of `dbSave` and the related child and link helpers is passed as bare 1, 2 and 3. These numbers are a bit mask: save the row, save the links, or both. Readers have to rely on nearby comments to decode them, and a wrong literal is easy to miss in review. I want every such call and check to use named values, with exactly the same save behaviour.

Today `dbSave(TresosDB, int refs)` in MacSecParticipantSet takes `refs` as a two-bit mask. Bit 1 inserts or updates the row and saves the contained MkaParticipant children. Bit 2 writes the EthernetCluster, MkaParticipant and ARPackage links. The value 3 does both. `dbSave()` and `dbSave(TresosDB)` forward 3. `(refs & 3) == 0` rejects masks with neither bit set. An already persistent entity given an explicit database returns early unless `refs != 2` is false. `refs == 2` on a transient entity throws code 8. A new entity calls `dbSaveMkaParticipant(1)`, then the three link savers with 2 when bit 2 is set. The private `dbSetX(x)` overloads forward 3. `dbSetMkaParticipant` saves an already persistent child again only when `ref == 2`.

None of this is wrong, but the meaning sits only in comments, and the same literals repeat in every entity class I am touching. A reader cannot tell a mask 2 from any other 2. An edit that swaps a 1 and a 2 still compiles and looks plausible. The aim is to name the three values once and use the names at every mask site. Runtime behaviour should not change at all.

I'll introduce three names: one for the entity row, one for the associations, and one for both. They have to live in one place that all these classes already see, so each class doesn't carry its own copy. The persistent-entity interface is probably the natural home, since every class here implements `dbSave(TresosDB, int)` from it, but I still need to check how that interface is shared across the generated classes. Because `(refs & DB_SAVE_BOTH) == 0` is the validity check, the "both" value must stay exactly the bitwise OR of the other two. The values must remain 1, 2 and 3, because any external caller that still passes literals has to keep working.

I'll be careful about which numbers are masks and which are not. The first argument of `TresosDBException`, 3 for "refs is not set" and 8 for "Entity is not persistent", is an error code. It only happens to match the mask values, so it stays a literal. Replacing those 3s with the "both" name would be an easy and wrong mechanical edit. The checks `refs != 2` and `refs == 2` test for exactly the associations mask, not the bit, so they become equality with the associations name and do not become mask tests. `ref == 2` in the child setters is the same case. The explanatory comments can keep describing values 1, 2 and 3, since that is still what the names hold.

The same substitution applies in DltMessageCollectionSet, PostBuildVariantCriterionValueSet, DltEcu and the other generated entities that follow this pattern. Each has the same forwarding overloads, the validity check, the early-return guard, the associations-only branch and the new-entity branch. Because the classes are regenerated from a common shape, the generator template probably needs the same edit, or the literals will come back. That still needs a look.

Tests should show the behaviour is unchanged. The three names should equal 1, 2 and 3, and the both value should equal the OR of the other two. `dbSave(db, 0)` and `dbSave(db, 4)` still throw with code 3. `dbSave(db, 2)` on a transient entity throws code 8. A first save with the default mask writes the row, the children and all links. A second `dbSave(db)` on a persistent entity returns early, while `dbSave()` with no argument still updates the row.